Every sprite group reads its own atlas when it registers its sprites. That ties atlas reading to texture setup and to atlas names. An atlas whose read fails also stays marked as read, so it is never retried. Atlases should be read once, when the game loads, and a failed read should be retried later.

Today `TextureManager.registerAtlas` calls `PlistCache.instance.load(atlasIndex)` and then wraps each id's string form in a `PlistTexture` keyed by its id. So `UiSprites`, `IconSprites`, `MonsterSprites` and `EffectSprites` each pass an `AtlasNames` constant. In `PlistCache.load`, the atlas index is added to `atlases` before the file is parsed. If parsing throws, the `Error` escapes but the index stays recorded. The next call then returns silently, and lookups in `entries` come up empty. I'll record the index only after all entries are stored.

Rather than keep the atlas argument, I'll have `GameLoader.load` read the UI, icon, monster and effect atlases in one place. Registration then only takes ids, and the sprite classes drop their `AtlasNames` import. The catch is ordering: `GameLoader.load` must run before any sprite registers. So `EngineTest` has to call it in `setUp` after `DisplaySetup.checkDevice`. `StateSoundTest` now reads atlases as a side effect of loading. It probably needs `checkDevice` run first and display qualifiers set, since `AtlasNames.pathFor` may depend on the device setup; that still needs a look. Tests should pin down two things: sprites still resolve and draw after loading, and saved state still round-trips through `GameLoader.load`.